The manage-accounts list adapter no longer compiles. It calls accessors that the model classes do not seem to offer. On the bank account it reads an "account id" getter. On the click action it sets a "view id" and an "account". The activity and the other payment adapter use matching names that are just as wrong. The adapter should build against the real `FavoriteAction` and `BankAccount` API. Clicks on the verified badge, the payment card and the default toggle must still reach the activity with the right view id, account and position, so removing an account and setting the default keep working.

In `ManageAccountAdapter`, the bind code logs `bankAccount.getAccountId()`. It picks the checked radio row by comparing `selectedAccount.getAccountId()` with `bankAccount.getAccountId()`. Every click path builds a `FavoriteAction` with `setViewId(...)`, `setAccount(accounts.get(position))` and `setPosition(position)`, then hands it to `listener.onItemClicked`. That covers the two `llVerified` handlers, `onCardClicked` and `onDefaultClicked`. On the other side, `ManageAccountsActivity` switches on `clickAction.getViewId()` and casts `clickAction.getItem()`. `PaymentMethodAdapter5` calls `setViewId`/`setItem`. These pairs do not even agree with each other (`setAccount` versus `getItem`). The activity already deletes through `bankAccount.getId()`. So the accessor names in these callers have probably drifted away from what the model classes declare.

I'll bring the callers in line with the model instead of adding alias methods to `FavoriteAction` or `BankAccount`. Aliases would leave two names for the same field, and setters like `setAccount` and `setItem` would need to share one backing field anyway. In the adapter, `getAccountId()` becomes `getId()`, and the click actions use `setView(int)` and `setObject(...)`. The activity then reads `getView()` and `getObject()`, so the producer and consumer finally use the same pair. I'm leaving the click-wiring structure of the adapter as it is, since this task is only about the names.

There are a few edge cases to check. I still need to look up the declared type of `BankAccount.getId()`. If it returns a boxed `Long`, then the selected-row test `selectedAccount.getId() == bankAccount.getId()` compares references, not values. If it is a primitive, the `==` is fine. The `setDefaultAccount` call apparently needs a `Long` built from `card.getCardId()`, and `getAccountType()` has to become `getJustPayType()` in the activity. Both suggest that other model accessors have also drifted, so anything else in the module that calls the old names needs a search. That includes the status and bank-name getters in `NewFundTransferActivity`. The `setObject` parameter is presumably typed loosely, so the casts in the activity to `BankAccount` and `PaymentCard` stay and are only checked at runtime.

A test should pin down three things. First, the module compiles. Second, a click on each of the three views gives the listener an action whose `getView()` equals that view's resource id. Its `getObject()` should be the same instance as `accounts.get(position)`, and `getPosition()` should match. Third, with a selected account set, only the row whose id equals the selected id binds with its radio checked. If `getId()` turns out to be boxed, that test should use ids outside the small cached range so it shows whether values are compared by equality.